The camera capture test only checks that a matching ID front gets uploaded and that the camera screen navigates back. It never checks that the document list the user returns to actually shows the new upload. Because of that, a regression where a freshly taken photo stays invisible on the document upload screen after coming back would pass unnoticed. I want the test to go through the real flow, from the upload screen to the camera and back again. It should confirm that the ID front appears once the user returns. It should also confirm that an application-specific document, a bank statement taken the same way, appears once the user returns.

Today idFrontMatchingTheProfileIsAcceptedAndUploaded calls the capture helper with an application id and a generated ID card image. It waits until the camera screen's upPress sets `went` to "back", then asserts that the user document store holds only NATIONAL_ID_FRONT. The camera screen is hosted by itself, so nothing sits behind it in a back stack. That means the test cannot say anything about what DocumentUploadScreen shows when the user returns. A stale list on return is the kind of bug users would hit, and this test is blind to it.

To cover that, I want the test to host a small NavHost with two destinations. The start destination is "documents/{applicationId}", with applicationId defaulted to the created application. The second is "camera/{documentType}/{applicationId}". DocumentUploadScreen's onNavigateToCameraScreen records the type name in `went` and navigates to the camera route. CameraScreen's upPress records "back" and pops the back stack. The upload screen then recomposes from a real back-stack return and not from a fresh setContent. I am not reusing the capture helper, because it mounts CameraScreen alone and hides exactly the return path I want to check. A full app NavHost would pull in login and unrelated routes, so the two-route host stays focused. This matches the way other screen tests are moving to small NavHosts, such as the admin product form returning to its list.

The flow goes like this. Wait for "Take photo" and tap the first one, which I expect to be the ID front. Wait for "Choose picture", offer the ID card through DocumentTestFiles.offer, and pick it. Wait up to 60 seconds for "back", keeping the existing store assertion. Then wait for "Delete National ID (Front)". The delete action only shows for an uploaded document, so its presence shows that the list refreshed after returning.

For the application's own document, I tap the fifth "Take photo" node, which probably belongs to the bank statement. That index depends on the screen's order, so I assert that `went` equals "BANK_STATEMENT" once the camera screen is up. That catches a reordering instead of quietly testing the wrong type. The node may be below the fold, so it needs performScrollTo before the click. The image is a generic card reading "BANK STATEMENT MARCH" with a closing balance line. I don't think the bank statement goes through the national ID name check, but I need to confirm that card passes whatever check applies to statements. After the second "back", I wait for "Delete Bank Statement".

Finally, the test should pin down three things. Both user-level and application-level documents must show on return, and the upload store must still hold only the ID front as a user document. If the ID front is not shown on return, the screen's list loading on resume probably needs work too. That part depends on the screen code, and I still need to check it.